The VIP center screen still gets the current user's token, profile and pay-agreement state through the old user-state holder. The rest of the app is moving off that holder and its wrapper types onto the shared user-service entry point. Until this screen follows, it stays tied to an accessor that is on its way out and may stop building once the holder goes. The screen should get the same data from the shared service and behave exactly as now: the same purchase recording, profile refresh, VIP totals request and pay-availability decision.

Today VipCenterFragment calls UserStateHolder.getUserManager() in four places. Two of them read getToken()?.access_token and fall back to an empty string: one in the delayed background block that records a VIP purchase, one in requestVipTotal before calling ZhttpIntegral.getUserExtensionInfo. One calls getUserInfo() and, when the result is not null, sets userInfo on the UI thread. The last calls checkPayState with the channel, package, flavor, app version and the "cancle" argument, then takes .first of the result as canPay. The other screens being migrated, such as StartVipFragment, already import UserManager and drop older names like EventReporter and VipPermission, so this fragment is one of the remaining holdouts.

I could leave UserStateHolder in place as a thin shim that forwards to the new service. That would keep two ways of reaching the same state alive and hide the migration. I would rather point each call site straight at UserManager.apiService, mapping getToken to getUserToken, getUserInfo to loadUserInfo and checkPayState to getAgreementInfo. Then I remove the UserStateHolder import and import UserManager.

Each call must keep its exact shape. The token reads keep the safe call and the empty-string fallback, so a logged-out user still sends an empty token. The profile load keeps its null guard, so a failed fetch leaves userInfo untouched. getAgreementInfo has to accept the same five arguments and return something with a first component meaning the same thing. I still need to confirm that against its declaration rather than assume it. A test should pin down three things: a missing token gives an empty string, a null profile does not update the UI, and canPay follows the first value the service returns. I also need to check whether anything else still depends on UserStateHolder before it can be deleted.